The XY color picker misjudges whether a touch lies inside its color triangle when the point is within a pixel of an edge, so touches just outside can be accepted and touches just inside rejected. Hit-testing should use the exact coordinates so edge decisions are right.

In isInTriangle I build three difference vectors, v1, v2 and v3, from vertexA, vertexB and vertexC to the touch point. Then I take cross products into c1, c2 and c3 and test whether their signs agree. Right now each component goes through an (int) cast before it reaches the POINT constructor. That cast truncates toward zero, so an offset like -0.7 becomes 0. Zero has its own meaning in the sign test, as the comment about zero shows, so a point a fraction of a pixel off an edge can land in the zero case or flip sides. The coordinates are probably floats already, since otherwise the casts would do nothing.

The fix is to drop the casts and pass the float differences straight through. Rounding instead would only move the error around. I still need to check that POINT takes float arguments without narrowing them. The zero-handling comment and the sign logic stay as they are. A test should place vertices at fractional coordinates and check points a fraction of a pixel inside and outside each edge.